Syncing cooperators for main tasks sends duplicate notifications. A single new co-task can produce more than one message to the same user, because co-tasks are messaged once when they are generated and again by the sync path. Each waiting co-task should get exactly one message, so that assignees are not spammed.

Today the sync method in FlowCooperateDomainService calls generateCooperatorTask(mainTaskCoopMap, null, null). Afterwards it collects the ids of mainTaskDyns, loads every co-task of those main tasks through loadCoopTasksByMainTaskIds, and runs sendCooperatorMessageLogic on all of them unless workflowType contains "3". generateCooperatorTask already sends messages for the co-tasks it leaves waiting. The second pass therefore messages the same users again, and it also messages co-tasks that existed before and were not touched. That is the duplication. I will remove the post-pass, together with mainTaskIdList and the extra FlowMsgMergeEnumBO assembly, and add a comment saying that generateCooperatorTask owns the sending.

I am not moving the suppression into generateCooperatorTask. The rule for type "3" is that indicator co-tasks get no message, and it now has to hold inside generateCooperatorTask, which still needs a look. Failures inside generateCooperatorTask are caught and return code 0 without a rollback, so the send that follows it in this method can run after a failure. The test should require exactly one message, addressed to user 21, and not just that at least one message went out.